The registration contract interface is called RegisterModel2. The name says nothing about what the contract is for, and it reads like a copy of the concrete RegisterModel class. The same "…2" pattern shows up in the feedback, order and address contracts. The contract type should carry a name that describes its purpose, so the register presenter, its DI wiring and the model code are easier to read and harder to confuse.

Today RegisterPresenterFactory holds a Provider<RegisterModel2> and takes one in its constructor. RegisterPresenter extends BasePresenter<RegisterModel2, SimpleView>. RegisterModule.bindRegisterModel widens RegisterModel to RegisterModel2. RegisterModelProvider casts its result to that type, and RegisterComponentImpl keeps a Provider<RegisterModel2>. The name sits right next to the concrete RegisterModel and tells a reader nothing. I could add a descriptive interface and keep RegisterModel2 as a deprecated alias. That would leave two names for one contract inside a small, self-contained DI graph, so I am doing a straight rename to SignUpModel.

This is a type rename only. The interface keeps its methods, such as sendCode, and the binding still returns the same RegisterModel instance. The provider type argument in the factory's field and in its constructor parameter have to change together with the presenter, module, provider, component and the model's implements clause. Any remaining reference would stop the build. The Javadoc comments that name the contract need the same update. The same clean-up goes to the other "…2" contracts used by the feedback, order-detail and order-confirm factories. There is no new behaviour to test, so a successful compile plus the existing register flow, checking that the presenter still gets a non-null model, is enough.